The REST/XML model for Quartz scheduler data has its own classes for a job's data map and a trigger's state, but their simple names match the Quartz library's own types. Any code that converts between the library objects and these model objects, such as Trigger, JobDetail, ExecutingJob and JobExecutionContext, needs fully qualified names or has imports that clash. That makes the conversion code noisy and easy to get wrong. The model's data-map and trigger-state types should get distinct names so both sets can be imported side by side. The XML produced and accepted must stay the same.

Today the model class Trigger declares its state field as TriggerState and its jobDataMap and effectiveJobDataMap fields as JobDataMap. Every accessor uses those types, and so do the fluent with-methods and the copyTo, equals, hashCode and appendFields bodies. JobDetail, ExecutingJob and JobExecutionContext use JobDataMap for their jobDataMap field in the same way. These are the model's own JAXB-bound classes. Their simple names probably collide with the Quartz API's JobDataMap and the nested Trigger.TriggerState. So any mapper that builds a model Trigger from a scheduler trigger has to spell one side out in full.

My fix is to rename the two model types to QuartzJobDataMap and QuartzTriggerState and update every reference to them. I could instead leave the names alone and use fully qualified names at the conversion sites. That repeats the problem in every caller, and any new file hits it again. An import alias is not possible in Java. Renaming at the source is the only change that makes the clash go away for good. The cost is a one-time source break for anyone who calls setJobDataMap, setState or the with-variants with the old type. Those callers are probably within this project, but I still need to search the whole code base.

In Trigger the rename is mechanical but touches many places. It covers the field declarations, the getters, setters and withState, withJobDataMap and withEffectiveJobDataMap, and their Javadoc links. It also covers the local variables and the casts around strategy.copy in copyTo, plus the lhs/rhs locals in equals and the locals in hashCode and appendFields. The cast in copyTo matters most, because a stale cast to the old name would fail or point at the wrong class. The comments saying jobDataMap and effectiveJobDataMap are separate fields still hold. Each is still copied, compared and hashed on its own, and I keep that as it is. The same applies to the jobDataMap handling in JobDetail, ExecutingJob and JobExecutionContext.

XML shape is the edge case I care about. The element names come from the field names, because the fields carry @XmlElement(required = true) with no explicit name. The fields stay named state, jobDataMap and effectiveJobDataMap, so the element names should not change. What I still need to check is whether the renamed classes carry an @XmlType or @XmlEnum with an explicit name. If they don't, the schema type name would change from the class name. That would affect a generated XSD, and it would affect xsi:type if it ever appears. I also need to check for an ObjectFactory that creates these types and update its factory methods.

Other things must change with this. The class files themselves get renamed. Any converter or service code that builds these model objects needs its imports fixed, and it can then drop the fully qualified Quartz names it used to avoid the clash. Test fixtures that construct a data map or set a trigger state need the same updates. If a package-info or binding file lists classes by name, it needs updating too.

For tests, I want a round trip that marshals a Trigger with a state, a job data map and an effective job data map, then unmarshals it. The element names should be unchanged and the values should be equal afterwards. A test should also check that copyTo yields distinct QuartzJobDataMap instances for both map fields. Equals and hashCode should still treat the two maps independently. The same round-trip and copy checks should cover JobDetail, ExecutingJob and JobExecutionContext.